The FPS/memory overlay text builder in FpsTextUpdateTask is cluttered. It makes two Double.isNaN calls whose results are thrown away, and it wraps Math.floor results in (double) casts that do nothing. This makes the memory lines ("Memory:", "Total:") harder to read and review. I want that noise gone so the code says only what it means. The overlay text must stay exactly the same, including the rounding to two decimals and the ".0" output the existing comment mentions.

Right now the run method computes totalM and freeM from Runtime memory figures. Each is divided by 1048576L as a long and then widened to double. After that it calls Double.isNaN on both and discards the boolean. These calls have no side effect, so they are dead statements. The appends to textBuffer wrap Math.floor(...) in (double), but Math.floor already returns double, so those casts are no-ops. The "Total:" line is the worst case: nested casts around Math.floor, and a cast around Math.floor(totalMemory / 1048576L), all of which are redundant.

I plan to delete the two isNaN statements and strip only the casts that sit on a Math.floor result. I keep the (double) casts on long values, such as (double) stageView.renderer.getTextureMemoryMb() and the ByteBufferUtil.getUsedMemory() term. Those casts decide where integer arithmetic ends, and I don't want to touch the order of evaluation there. The long division before widening stays as it is. That is why the comment says rounding always shows .0, and the output has to stay identical.

No other code needs to change, because StringBuilder.append(double) is chosen either way. A check should pin the overlay string for fixed memory inputs. For example, with whole-MB values the "Memory:" and "Total:" lines should still print as "N.0/M.0 MB" and "T.0 MB", byte for byte the same as before.